The info item view in the social hub can hang or keep growing without limit when it tries to widen itself so a long description fits under the title. This happens when the available height is zero or negative, or when no width is ever enough. Widening should stop at a sensible bound so layout always finishes.

MiviLorInfoItemView computes descriptionHeightEstimate, which appears to be the height left below the title, after subtracting the description's top margin. If binding.description.measuredHeight is already below that estimate, the method returns early and the fixed width stands. Otherwise a do-while loop widens width step by step and re-measures the description with an EXACTLY width and an AT_MOST height of descriptionHeightEstimate. It loops while the measured height is still at or above the estimate. When the estimate is zero or negative, no measured height can ever be below it, so the loop never exits. Even a positive estimate can be unreachable for text that will not wrap short enough.

I'm adding two guards. The first returns early when descriptionHeightEstimate is zero or less. The second stops the loop once width reaches resources.displayMetrics.widthPixels. Capping at screen width is simpler than counting steps and matches the real limit. The final width may overshoot the screen by up to one step, which I accept for now. Tests should cover three cases: a non-positive estimate returns without widening, an oversized description ends the loop near screen width, and the normal case still widens by whole steps.